The BLE searcher stores the scanned devices in a field called addressSet, and the static setter in BluetoothLEDevice takes a parameter called address. Both actually hold BluetoothDevice objects, not addresses. The names mislead anyone reading or extending the search code. They should describe the contents, with no change in behaviour.

The searcher keeps a Set<BluetoothDevice> named addressSet. The scan callback adds result.getDevice() to it when the manufacturer-specific data under id 61556 starts with 0x7d. search() hands that same set to BluetoothLEDevice.setSearchedDevices and returns an unmodifiable view of it. The setter's parameter is also named address, while the field it assigns is searchedBLEDevicesSet and the getter is getSearchedDevices. So "address" is left over from an idea of the data that no longer fits. I'll rename the field to deviceSet and the parameter to devices. The type already says "device", so renaming is simpler than changing what gets stored.

This is a pure rename. The field is package-private, so I still need to check for any other reference in the package before renaming. The setter's signature keeps its type, so callers are unaffected. The log text "setSearchedAddress(" is a runtime string, and I'll leave it as is to avoid changing output anyone might filter on. No new test is needed. Existing tests should still pass, and the published set should still be the same instance the callback keeps filling after search() returns.